The task list screen's grid setup should reliably produce a vertically scrolling staggered grid: five columns in landscape and three in portrait. Today the layout manager gets only a column count and no explicit orientation, so the intended scroll direction is not guaranteed.

In the setup lambda, I build a StaggeredGridLayoutManager and give it five spans when the configuration orientation equals 2 (landscape) and three otherwise. It is then attached to bindingSetup.recyclerView, and the activity's helper becomes the data source. The only argument passed is the span count. As far as I know, the RecyclerView library's public constructor that takes a span count also requires an orientation. A one-argument call probably does not match it, or it depends on some other overload whose default I would have to check.

I will pass StaggeredGridLayoutManager.VERTICAL next to the span count. That matches the library's two-argument constructor and states the scroll direction outright. The span selection stays exactly as it is, and so do the adapter and data-source wiring. Other places that create a StaggeredGridLayoutManager the same way probably need the same fix, so I should search for them. A test should check that the manager is vertical and has five spans in landscape and three in portrait.